This interactive-engine class, built on Agora, is full of bare numbers. Role checks compare against 1 and 2, error types are 3601 and 3602, Agora error codes such as 17, 18, 101, 102, 109, 110 and 112 appear in switches, and failures return -101 or -102. The same number often means different things in different places, so it is hard to read, review or keep in line with the values users see from the SDK's public constants in `QHVCInteractiveConstant`. The code should use those named values everywhere instead, with no change at all in behaviour.

Today the class works entirely in literals. The anchor-only paths check `mCurrRoleMode == 1`: the join-success publish flow, `feedbackForRtcStats`, and the cleanup in `leaveChannel`. `setClientRole` and `doSetClientRole` switch on 1 and 2 and pass those same numbers to `mRtcEngine.setClientRole`. The `onError` handler starts with 3602. It maps codes 17, 101, 102, 109 and 110 to 3601 and logs a join result of -1. It treats 18 as a leave, calling `onLeaveChannel` with the cached stats and clearing the loaded-engine flag. The room-join failure callback reports 3601, and the connection-lost timer reports 112. Uid parsing failures return -101, and a view that is not a SurfaceView returns -102.

The real trouble is overloading. The number 101 is an Agora "invalid app id" error in one switch and a device-type message tag in another switch in the message parser. A nearby -101 means the uid could not be turned into an int. Someone reading one of these cannot tell which meaning applies without tracing comments. Callers also compare these values against the SDK's public constants, so if the two ever drift apart, that shows up as a behaviour bug. It would not show up as a compile error.

My plan is to replace each literal with the matching member of `QHVCInteractiveConstant`. I also want to keep the type of each value distinct. Roles get the client-role constants, and error categories get the `ErrorType` values. Agora codes get `ErrorCode` names, and message tags get `MessageType`. The local return codes get the parameter and view error constants. I won't add private constants inside this class. That would give a second source of truth next to the public one, which is the same drift problem I want to remove. I also keep the structure and control flow exactly as they are. Refactoring the error mapping into a table is tempting, but it would make a no-behaviour-change review harder.

There are a few edge cases to watch. Each constant used as a `case` label has to be a compile-time `static final int`, or the switches won't compile. I still need to confirm that in the constants class. More importantly, every constant must have exactly the value of the literal it replaces. That covers broadcaster 1 and audience 2, and join 3601 and publish 3602. It also covers each Agora code, 112, -101, -102, and the device message type 101. The role values go straight into Agora's `setClientRole`, so a mismatch there would silently flip roles. The default branch of `doSetClientRole` should keep falling back to broadcaster.

Some numbers I leave alone on purpose. One is the 301 passed to `mQosStats.notifyStat`, which probably belongs to the QoS reporting scheme rather than these constant groups. Others are the -1 elapsed value and the -1 initial results. Nothing else in the file's logic needs to move, and no other file should need edits if the constants already exist with these values.

For tests, what matters is that nothing changes. A small test can assert that each constant used here equals the old literal. Behavioural checks can confirm that `onError` with 17 or 110 reports the join error type, and that 18 reports the publish type and triggers `onLeaveChannel`. An unknown code should fall to the publish type. A non-numeric uid passed to the video setup and mute methods should return the transform-error value. Switching between the two roles should still call Agora with 1 and 2.